The account type selection screen in the onboarding flow no longer builds. Several shared pieces it depends on have been reworked: the account setup analytics event has moved to a new package, and the dialog helper, the URL-opening helper and the analytics tracking call now take parameters with different names. The shared account type selection composable is also now reached through a different entry point. The screen needs to compile again against these APIs. Its behaviour must not change: the same dialogs, button actions, navigation and analytics events.

This fragment reacts to view-model actions. It opens URLs through `AppHelpers.openUrlInBrowser`. It shows success dialogs for Standard, Essential and Premium, plus the default Essential alert, the three-button Essential confirmation and the upgrade-not-instant alert. It tracks `account_type.complete_popup` through `analyticsService.track`. The code is written against the old helper signatures, which use `useAppBrowser`, `isPrivacyTextVisible`, `dismissListener`, `message0`/`message1`, `okButtonTxt`, `buttonText1`/`buttonText2` and the `*Listener` callbacks. The tracking call uses `eventName`/`eventType`, and `AccountSetupEvent` is imported from the old analytics services package. None of these names match the reworked shared APIs, so the file fails to build.

The fix is a mechanical rename at every call site, with no change to control flow. `AccountSetupEvent` now comes from `app.analytics.events`. `track` takes `area` and `section`, and the `params` list stays as it is. The dialog calls use `title`/`message`, `ctaText`, `positiveText`/`negativeText`/`neutralText` and `cancelable`, with the callbacks becoming `onPositiveAction`, `onNegativeAction` and `onNeutralAction`. The URL helper's flag becomes `newTask`. The composable is called as `ComposeWidgets.AccountTypeSelectionUI`. The bottom sheet and the view model in the same feature get the same migration, and `DevicesViewModel` moves from `extraParams` to `params`, so I'm following an established pattern rather than inventing one.

I'd rather not add local wrappers or keep old-named overloads around the new helpers. That would hide the migration, and two vocabularies would drift apart. Each flag and callback keeps its current value. The old `false`/`true` flags become `cancelable = false`/`cancelable = true` and `useAppBrowser = false` becomes `newTask = false`. The old `dismissListener` bodies move into `onPositiveAction`. Whether each renamed flag means the same thing as the one it replaces, and whether the positive action also fires on dismissal the way `dismissListener` did, still needs a look at the helper implementations. Otherwise a dialog could become dismissable by a back press without navigating, or the browser could open differently.

One spot needs care: the upgrade-not-instant alert. It passes the context and the two CTA texts positionally and only names `cancelable` and the callbacks. I have to check that the new signature keeps the same parameter order for those positional arguments. If it doesn't, the button labels could be silently swapped. The existing import of `AccountTypeSelectionUI` is still there next to the new `ComposeWidgets` import. Whether it still resolves or should be dropped also needs checking.

The analytics payloads must stay the same. Both branches send `account_type.complete_popup` with `TypeEvent` and `account_type` set to the lowercased type name. The default Essential branch hard-codes "essential" so it matches the selection path. The comments say tracking happens when the popup is shown, not when it is dismissed. Moving the callbacks must not move the `track` calls inside them.

Tests should confirm that selecting each account type shows the right dialog and that its positive action does the right thing. Standard and Essential should navigate to `configurationActivity`. Premium and the default Essential alert should finish the activity. In the confirmation dialog, neutral and negative finish the activity and positive switches to the default Essential alert. In the not-instant alert, positive launches `ConfigurationActivity` with the `externalBankAccountFragment` start destination. A test should also pin down that `account_type.complete_popup` is tracked with the same section and lowercased params as before.